In the clothes list screen, the two bottom-bar buttons that appear only when exactly one item is selected are referred to as an "edit" bar and a "move" bar. What they actually offer is setting a cover and removing a cover, so the names and the doc comment on toggleSelection mislead anyone reading or changing this screen. I want the code and its comments to describe these bars by what they do. Nothing the user sees or does should change: the same bars show and hide under the same selection rules, and tapping them behaves as before.

Right now the activity holds two LinearLayout fields, editBar and moveBar, looked up in the setup code from the numeric id 2131034184 and from R.id.bottombar_body2. After any selection change, the visibility code shows selectionBar whenever selectedPositions is non-empty. It hides editBar and moveBar when more than one position is selected and shows them when exactly one is. When nothing is selected, selectionBar is set to GONE. Both bars also get the shared ClothesListToolbarListener as their click listener. The doc comment on toggleSelection repeats the edit and move wording.

The only problem is naming. These two single-selection bars set an item's cover and take it away, and "edit" and "move" invite someone to wire the wrong behaviour to them or to misread the toolbar handling. I'll rename the fields to coverBar and removeCoverBar and update the Javadoc to talk about the cover and remove-cover bars. I'm keeping the same view ids, the same listener and the same visibility logic. I'll still check ClothesListToolbarListener to make sure its switch on view ids really maps these two views to cover actions. If it does, this is purely a readability fix. The numeric id literals passed to findViewById are unclear, but replacing them with R.id constants is a separate concern, and I'll leave them as they are so this stays a rename.

Both fields are private, so nothing outside this class can refer to them. Every use is inside the activity: the declaration, the visibility branch, the lookup and the listener registration. All of them must move together or the class won't compile. There are no edge cases beyond keeping the ordering and conditions exactly as they are. The comparisons on selectedPositions.size(), greater than zero and greater than one, must not shift.

A test should pin down behaviour that has to survive the rename. With one item selected, the selection bar and both cover bars are visible. With two or more selected, the selection bar is visible and both cover bars are GONE. After a clear via toggleSelection(null, …), the selection bar is GONE. Clicks on either bar should still reach the toolbar listener.